The view binding classes for several screens look up their child views through a resource id container that does not match where the project's view ids actually live. The file-transform screen's binding is one of them, and so are the URL preview, transfer and PDF preview bindings, among others. The lookups should refer to the ids the build really generates, so that these bindings compile and each one still finds its buttons, image views, text views and included title bar. Every screen that uses these bindings depends on this.

Right now ActivityFileTransformBinding.bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView, breaks out on the first null, and then reports the id that was not found. The ids it assigns all come from R.ViewIds: btn_open, iv_content_hint, iv_transform_icon, layout_bar, tv_content_hint, tv_transform_add and tv_transform_name. Android generates view ids in the nested R.id class. It is unclear what R.ViewIds is meant to be, but it is not where these ids live, so the lookups point at the wrong container.

The fix is to qualify every one of these references as R.id.<name> and keep everything else in bind as it is. That means the lookup order, the break-on-null flow, the cast of each result to its field type, and the binding of the included title bar through LayoutTitleBarBinding.bind. I could add some alias or mapping so that R.ViewIds keeps working. That only adds an extra name layer for the resources and hides the mismatch. The generated R.id class is the source of truth.

The same wrong reference shows up in the other binding classes: ActivityUrlPreviewBinding, ActivityOtherImportBinding, ActivityMoreDocListBinding, ActivityShortcutBinding, ActivityPayWebViewBinding, ActivityPlayCadVideoBinding, ActivityPreViewBinding, ActivityPdfpreViewBinding and ActivityTransferBinding. All of them need the same treatment, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also remove one view, for example iv_content_hint, and check that the missing-view error names that id. That pins down that the missing-view error still names the absent id.